The GIF grid fragment looks up its layout and grid view by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and they tell a reader nothing. The fragment should refer to its resources by name, so it keeps working after resource changes.

Right now onCreateView in GifGridFragment calls inflater.inflate with a raw integer and findViewById with another raw integer to get the GridView. These are generated resource IDs copied in as literals. If the resource table changes, they can silently point at the wrong layout or view, or at nothing. The literals are not guaranteed to survive a rebuild, so the real fix is to use the generated R class. That means importing com.eldevik.customs.calling.R and using R.layout.fragment_gif_grid and R.id.gif_grid. I'll need to confirm those resource names exist with the intended meaning.

The same cleanup applies to the adapter, the language screen, the ad populator and the calling activity. Some of them import a different R package, com.mobile.caller.id.locator.number.R, so I need to make sure each file picks the package that actually owns its resources. The logic stays as it is. A test should inflate the fragment and check that gridView is a non-null GridView.